The JSON model classes in the promo, core and round packages parse input through Jackson types and methods that are referred to by meaningless one- and two-letter names. Examples are a parser type `e`, a token type `g_2`, and calls like `x()`, `w()` and `z()`. Nobody can read or review these `inflate` methods without guessing what each call does. The comments even refer to `z()` by that name. I want Sponsorship, and the sibling model classes, to use the real Jackson streaming API names, with parsing behaviour left exactly as it is today.

Sponsorship's `inflate` walks tokens until it sees END_OBJECT. On a FIELD_NAME it clears `skipMode` and matches the name case-insensitively against UNIQUE_ID, FOOTER_TEXT, IMAGE_URL and CANONICAL_SIZE. The string fields are read with `w()`. CANONICAL_SIZE goes to `JsonParserUtils.parseIntegerArray`. Any other name turns `skipMode` on, so that a following START_OBJECT or START_ARRAY is skipped with `z()`. The logic is fine. The problem is purely the opaque names. From how they are used I read `e` as JsonParser and `g_2` as JsonToken. I read `x()` as nextToken, `e()` as getCurrentToken, `d()` as getCurrentName, `w()` as nextTextValue and `z()` as skipChildren. Sibling classes also use `v(0)` as nextIntValue(0) and `u()` as nextBooleanValue.

I'm doing a straight one-to-one rename rather than restructuring the loop, for example with a generic field-dispatch helper. That keeps the behaviour provably identical and the review mechanical. The quirks stay as they are: only an END_OBJECT the loop itself reads ends it, so an unskipped nested object under a recognised field would still stop it early; a repeated field overwrites; names match ignoring case. The signature changes to `inflate(JsonParser)`. That has to match the abstract declaration in WebJsonObject and `JsonParserUtils.parseIntegerArray`, so those probably change in step, along with every other `inflate` implementation such as Activity, NewsItem and NearestCourseMeta. Comments that mention `z()`, like the one in NewsItem, should be updated too.

A test should feed Sponsorship a JSON object with mixed-case known keys, an unknown key holding a nested object and array, and a `canonicalSize` array. It should assert that the fields are populated and that parsing continues past the unknown nested value.